When a link preview finishes loading after no discussion is selected anymore (for example, the user has left the conversation), the app crashes trying to save it as a draft. The fetch should finish quietly, save nothing, and not leave a stale preview behind.

Once fetchOpenGraph finds a link preview, it builds a DraftsBackupTask keyed on the selected discussion's item id. It reads DiscussionSelectionModel's selected-discussion LiveData value and calls getItemId on it straight away. The fetch is asynchronous, so by the time the callback runs the selection can be null, and that call throws a NullPointerException. The existing comment even states that a selected discussion is needed, but nothing checks for it.

I'll read the selected discussion into a local once, return early if it is null, and pass its item id to the backup task. Reading it once also means the value I check is the value I use. When I skip storing, I also call updateOpenGraph with an empty Optional so the view model doesn't keep a preview that belongs to no draft. Whether that reset should also notify observers still needs a look. A test should clear the selection before the preview resolves, then assert that no draft is written, nothing crashes, and the open-graph state ends up empty.